The wage import test checks the cost-control query only with a branch filter. Filtering that query by team number or by department number goes unchecked, so a wrong sum or a dropped filter would pass unnoticed. Those two filters should be covered as well.

Right now J16WageImportTest calls /wageImport/queryCostControlByCondition.do with only the branch map. It asserts one summed row with agency_fee 300 and then checks the xlsx export. The team_no and dept_no conditions of that endpoint are never exercised. A condition that is built wrongly in the query, or that aggregates differently, would slip through. So I want two more calls on the same seeded data. One filters by team_no "PAYT0001" and expects agency_fee 300. The other filters by dept_no "1900000001" and expects the other column to be 10. Reading a second column also checks that the sums are not limited to agency_fee.

I'm adding these as small assertions in the existing flow, right after the branch check. They reuse the session and data, so no new fixture is needed. The seeded rows probably carry those team and dept values. I should confirm that before relying on the expected numbers. This goes alongside the re-confirm check in J15 and the re-import check in J14.